The home screen's five menu tiles (exam, practice, question bank, schools and more info) are bound with the generic image-and-text item binding. The screen code therefore cannot reach them through MenuItemBinding, the binding the app's menu items are meant to use, with its item container, icon, colour bar, title and description. The home binding should expose each tile as a MenuItemBinding, keeping the same field names, so the activity can style and fill every tile one way. Anything that still uses the old tile fields must keep compiling and keep behaving as before.

Today the home binding declares layoutExam, layoutMoreInfo, layoutPractice, layoutQuestionBank and layoutSchools as ImageTextItemBinding. In bind it finds each child view by its id with ViewBindings.findChildViewById, breaks to the missing-id path if any is null, and wraps the found view with ImageTextItemBinding.bind. The constructor takes those five bindings, along with the banner ImageView, the root RelativeLayout that doubles as layoutHome, the ScrollView and the HomeToolbarBinding.

The need is on the consumer side. The home activity should drive these tiles through MenuItemBinding, and that class is being reshaped at the same time. Its fields are becoming layoutItem, ivIcon and viewColor, next to tvTitle and tvDescription. Its bind still looks up R.id.ivImage and R.id.separator, so the view ids stay the same even though the Java names change. While the home binding hands out ImageTextItemBinding, the activity is tied to whatever names that class uses, and the menu tiles cannot share one code path.

The simplest fix is to change the type on the five fields, on the matching constructor parameters and on the five bind calls, and to import ui.binding.MenuItemBinding, since it lives outside this binding's package. I could instead wrap ImageTextItemBinding in a small adapter, or keep both bindings on each tile. Both would leave two names for the same views and invite drift. Field names and lookup ids stay as they are, so the wiring of the home layout itself does not move.

The edge cases come from what MenuItemBinding.bind assumes. It casts the root view it is given to LinearLayout, once for layoutItem and once for the stored root, so each included tile layout must have a LinearLayout root or binding fails with a cast error. It also requires ivImage and separator to be present. I need to check that the tile layouts the home screen includes really have those children and a LinearLayout root, and that they match whatever ImageTextItemBinding expected. If they don't, the home screen would fail at bind time instead of at compile time. The constructor's comment also warns that tvDescription and tvTitle are both CustomTextView and must stay in order, so a swap would go unnoticed by the compiler.

Other code has to follow. The home activity probably reads fields of the old tile binding, and those reads must move to layoutItem, ivIcon, viewColor, tvTitle and tvDescription. The state/language selector binding is renaming its fields in the same pass: closeIcon becomes btnClose, languageLayout becomes btnLanguage, stateLayout becomes btnState, languageText becomes tvLanguageName and stateText becomes tvStateName. Its callers need the same treatment. A new StateSelectorBinding also arrives, and something will probably start using it. After this, I should check whether ImageTextItemBinding has any users left.

A test should inflate the home layout, bind it, and assert that all five tile bindings are non-null. For each tile it should check that ivIcon is the view with id ivImage, that viewColor is the separator view, and that tvTitle and tvDescription are the correct, unswapped labels. It should also confirm that layoutItem and the tile's root are the same object. A second case should drop a required child from a tile and expect bind to throw rather than return a half-filled binding.